The "Show my location" switch in the map's settings sheet does nothing useful. Toggling it neither remembers the choice nor asks for the location permission, and the map never shows the user's position. It should save the choice, ask for permission when needed, and show the location once allowed. If GPS is off it should warn the user and turn the switch back off. Also, in History, after a search with no points, the old results and the "no data" text can show together. Only one should be visible. Tests should start the providers the manifest declares, not a hand-kept list.

Right now MapActivity checks tsShowMyLocation from prefs.isShowMyLocationEnabled() when it builds the settings sheet and does nothing else with it. onMapReady turns the my-location button off and never turns the layer on. The granted branch of onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_LOCATION is empty. So a user can flip the switch forever and nothing is saved or shown. In HistoryFragment, the success branch of the search callback makes contentLayout visible without hiding noDataLayout. The empty branch shows noDataLayout and brings it to front, but leaves contentLayout as it was. A no-data search after a good one therefore stacks both views.

For the map, I want one private method that decides from the saved preference. When the preference is off, it disables the my-location layer. When it is on without ACCESS_FINE_LOCATION, it requests fine and coarse location under MY_PERMISSIONS_REQUEST_LOCATION. When it is on and granted, it enables the layer and calls getLastKnownLocation. That method gets called from three places: a click on the switch (after saving isChecked), the end of onMapReady, and the granted branch of the permission result. I use setOnClickListener rather than an on-checked-change listener. Setup calls setChecked from prefs, so a change listener would fire at startup and write back the value it just read. A click listener reacts only to the user.

There are edge cases. The preference is saved as on even if the permission is later denied. The denied branch still only shows the location_disabled toast. The saved preference stays on, so the next onMapReady will probably ask again, which seems acceptable. The method touches mMap, so I need to confirm the switch can't be reached before the map is ready; the sheet is probably only usable once the map is up. With GPS off, getLastKnownLocation probably unchecks the switch and opens showGPSDisabledDialog; I need to check that path. For History, I make the two branches exclusive: success hides noDataLayout, and empty hides contentLayout.

The test setup also needs tidying. MapActivityTest, StartApp.show and HistoryDetailTest each call Robolectric.setupContentProvider on a hand-picked list. HistoryDetailTest starts only Picasso's provider. That list drifts whenever the manifest changes. I'll move this to a public static helper in StartApp that reads the app's PackageInfo with GET_PROVIDERS. It starts each declared provider by class name under its declared authority. Both test classes then use it, and the Firebase and Picasso imports go away. MY_PERMISSIONS_REQUEST_LOCATION must be visible to the test, so its access level needs a look.

In the map test, I first mark the GPS provider disabled through the shadow LocationManager, then click tintableSwitch_show_my_location. The test should check that the preference is now true. It should check that the last requested permission carries MY_PERMISSIONS_REQUEST_LOCATION. It then grants those permissions on the application and calls onRequestPermissionsResult with both results granted. Finally, the switch should be unchecked and the latest dialog's alertTitle should read gps_disabled_title.

In the history part, the test clicks interval_label, sets the from and to fields to a range in January 2020 with no points, and runs the search. It waits for nodata_layout to become visible and asserts content_layout is GONE. After switching back to the week and waiting for the chart's entry count to match the server's positions, it asserts nodata_layout is GONE. That covers both directions of the layout swap.